In the collections list, recycled rows show stale data. A type "1" listing, or a listing with no characteristics, can display the tag grid and description text left over from an earlier item. Each row should show only its own house's details, so users aren't misled.

CollectAdapter's getView reuses convertView through a holder. In the branch that fills characteristics, it sets a new adapter on mHomeHouseItemGrid only when the inner condition holds, and otherwise leaves the grid alone. The branch for housing type "1" hides the unit price and its separator and sets the total price in 元/月. It never touches mHomeHouseItemXq or mHomeHouseItemGrid. When a recycled view from another listing lands in these paths, it keeps that listing's tags and text. That is the usual ListView recycling bug: every view a row might show has to be set on every bind.

The simplest fix is to reset explicitly in each path. I clear the grid adapter with setAdapter(null) in the missing else, and in the type "1" branch I clear the Xq text and the grid. Hiding the views would also work, but it would need matching setVisibility(VISIBLE) calls in the other branches. Nulling the content keeps the layout unchanged. Whether the price views that type "1" hides get made visible again for other types still needs a look. A test should bind a populated row and then rebind the same view to a type "1" item, and to an item with no characteristics. It should then assert that the grid has no adapter and the Xq text is empty.